When several threads request the shared Room database for the first time at the same moment, more than one database object can get built. Only one should ever exist for the process, and every caller should get that same fully built instance.

The getInstance companion method probably checks instance for null and then enters a synchronized block on AppDatabase::class.java. Inside that block it currently assigns a freshly built Room database unconditionally. So if two threads both see null before either takes the lock, the first one builds and stores a database. Once it releases the lock, the second one builds another and overwrites the field. That leaves two RoomDatabase objects open on "room-database", and callers may hold different ones. The field is also not @Volatile, so a thread outside the lock is not guaranteed to see the published reference, or a fully built object.

I want proper double-checked locking. That means marking instance @Volatile and checking for null again inside the synchronized block before calling Room.databaseBuilder. Making the whole method synchronized would also work, but it adds locking cost on every DAO access, and main-thread queries are allowed, so that cost could land on the UI thread. The existing precondition that MyApp.mInstance is set first does not change. A test should call getInstance from many threads at once and assert that every caller gets the same reference.